The order-dish item view reads taste names through an explicit cast on each element of the dish's taste list. This is just noise: a redundant cast and an import only needed for it. The list accessors should return properly typed elements so callers can read them directly, here and in similar spots elsewhere.

When a dish has tastes, the item view loops over getDishTastes(), casts each element to OrderDishTaste, and appends its name plus a space into a StringBuffer. Then it shows tvCook with that text. The cast is there probably because the getter on OrderDish hands back a raw or loosely typed list. So the real fix belongs in the model class, where the accessor should be typed with the element type. This view then just calls getName() on the element and drops the now-unused import. The same pattern exists for the voucher rest names and their cast to SuperApiRestName. Other model getters likely need the same look.

Behaviour must not change. The null and empty guard stays, the trailing space is still appended, and visibility is handled the same way. Silencing the cast with a suppressed warning would only hide the loose typing. A check that a dish with two tastes yields "a b " is enough.